The "today" free-catch screen crashes with a NullPointerException when a response comes back with no free-catch array. It also leaves its countdown timer running after the fragment is destroyed. The list should still refresh and show the current time, and the timer should stop when the fragment goes away.

After a load, the handler stops the refresh or load-more indicator depending on `action`. It then calls `mAdapter.addData(Arrays.asList(mFreeCatch))`. The comment above that call admits it needs `mFreeCatch` to be non-null, because `Arrays.asList` throws on a null array. When the parsed response has a null array, the app crashes before `setCurrentTime` and `notifyDataSetChanged` run. I'll guard only the `addData` call, so the adapter still gets the new server time and redraws. I don't want the whole block behind an early return, because a null payload should still restart the countdowns. I'm also not passing an empty list, because the guard is simpler and adds nothing either way. I'll update the comment to say the call is skipped.

Separately, the fragment holds a `timer` that nothing cancels when the fragment is torn down. Its ticks probably keep touching the adapter or views after destroy. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. Tests should cover a response with a null array and check that there is no crash and the current time is still set. They should also check that the timer is cancelled on destroy.